The issue tracking events should report the issue's title under ISSUE_NAME, and the purchase event should stay consistent with them. Key sanitising for attributes and metadata currently goes through a helper whose name, `t.e`, says nothing about what it does. It should read clearly while producing exactly the same keys: null-safe and upper-cased in a locale-independent way. Analytics dashboards depend on those stable keys.

Today `IssueEvent` sets ISSUE_NAME from `issue.getName()`. It builds attribute and metadata keys with `t.e(name).toUpperCase(Locale.ROOT)`. The name `t.e` is unclear, but it appears to be a null-to-empty guard. I plan to replace it with Guava's `Strings.nullToEmpty`, which states that intent directly. First I need to confirm that `t.e` behaves identically, so that a null key still becomes an empty string rather than throwing. I am keeping `Locale.ROOT`, so keys stay the same under any device language. The attribute and metadata loops keep their order, which means metadata is still written last. For ISSUE_NAME I am switching to `issue.getTitle()`, the field the event is meant to carry.

The same pattern shows up in `IssuePurchaseWithPriceEvent` and `SubscriptionPurchaseWithPriceEvent`. Related name accessors are also being aligned in the publication and subscription events, so I will update those together and check for any other callers of `t`. A test should pin three things. ISSUE_NAME should equal the issue's title. A null attribute or metadata key should map to an empty-string parameter without throwing. A lowercase key such as one containing "i" should upper-case identically under a Turkish default locale. It should also check that a metadata key matching an attribute key takes the metadata value.